CurrencyUpdaterTask builds its coin request body and parses the server's coins response through a JSON mapper and exception type with unclear names (e.d.c.f_2, e.d.c.t). It also imports AppConfig from a package the shared modules no longer use. It should use Gson's public API and the shared app.config.AppConfig, so the task is readable and builds alongside the other fetch tasks.

Today the parsing step creates an e.d.c.f_2 mapper and calls j(input, CoinsData.class). Only e.d.c.t is caught there. In that case the stack trace is printed, result stays null, and handleResult reports "bad response". The request side builds a CoinsData from coinsDelta and coins, turns it into a JSON string with s(...), and wraps that string in a StringEntity. The method names j and s say nothing about what they do. The AppConfig import also points at app.base.common.config, which differs from the app.config package the sibling tasks are moving to.

I'll switch to com.google.gson.Gson with fromJson and toJson, and import app.config.AppConfig. I'll keep the catch narrow by using com.google.gson.JsonSyntaxException rather than widening it to Exception the way ImageGameSyncTask does. That keeps the documented rule that only a syntax failure becomes "bad response". I'll treat JsonSyntaxException as the counterpart of e.d.c.t, probably, but this still needs checking.

The same migration runs through WordOfTheDayTask, ImageGameSyncTask, AddIdsToPrivateListRequest and GsonAdapterRegistry. One call in WordOfTheDayTask still uses k and needs a look.

A test should pin down two things. Malformed input should yield "bad response". A CoinsData built from coinsDelta and coins should serialize to a body that parses back to the same values.